The class that holds one Wi-Fi network from a camera's scan list is called SessionConfig. It has nothing to do with session configuration, so readers of the Wi-Fi settings code are misled. Give it a name that says what it holds, and keep behaviour unchanged.

Right now ResponseParseThread parses each entry of the Wi-Fi scan reply into SSID, mode, encryption, signal and status. It builds a SessionConfig from those values and adds it to AdvancedSettingActivity.wifiApList. The class's own doc comment already says it is one network of the camera's scan list, so the name is simply wrong. A reader following wifiApList through the spinner listeners would expect connection or session parameters. I'll rename the class to WifiNetwork, since that matches the doc comment. I'm keeping the fields and the constructor signature exactly as they are. A wrapper or a subclass would only leave the misleading name in place.

Every user has to change in the same step. That covers the import and the constructor call here, the list's element type in AdvancedSettingActivity, WifiItemSelectedListener, and WifiSaveClickListener. Other references probably exist, and a full-project search still needs to check them. The constructor behaviour stays the same, including the arraycopy that throws when an SSID is longer than the 32-byte key. A test should parse a sample scan reply and check that wifiApList holds the same entries, with the same field values, as before.